The purchase package screen's binding class wires the phone number input to the view model's phone number field entirely by hand. It keeps its own text watcher, property callback, re-entrancy flag and "only write when different" check. The same two-way text behaviour already exists as a shared helper elsewhere, so this screen duplicates it and can drift from it. The binding should sync the phone number exactly as before, with no feedback loops and with clean rebinding when the view model changes, but without keeping its own copy of that logic.

Right now ActivityPurchasePackageBinding handles the phone number itself. The constructor adds a TextWatcher to phoneInput. Its afterTextChanged pushes the typed text into boundPhoneNumber unless updatingPhone is set or no field is bound. setViewModel removes phoneNumberCallback from the old field, takes viewModel.getPhoneNumber() as the new field (or null), adds the callback and calls showPhoneNumber. That method turns a null value into an empty string. It calls setText only when the value differs from what the input already shows, and it raises updatingPhone around that call so the watcher doesn't echo the value back.

The class comment on TwoWayText describes exactly this contract, the one android:text="@={...}" gives. Typed text is set on the field, a new field value is shown in the input, and a value the input already shows is not written again. Its bind(ObservableField<String>) takes null to unbind and shows the field's current value. Having two copies of this is the problem, so I want this binding to own a single TwoWayText built over phoneInput in the constructor. setViewModel then reduces to one bind call with the field or null.

I could move this class into TwoWayText's package, or pull a base class out of the bindings. Making TwoWayText, its constructor and bind public is the smaller step and keeps the generated-binding layout alone. So app.binding.TwoWayText gets imported here, and the Editable, TextWatcher, Observable and ObservableField imports go away.

Edge cases I need TwoWayText to keep the same as before. A null view model has to unbind, and the old callback must not keep firing. Rebinding to a different field has to detach the old one first. A null field value should show as empty text, which the helper probably does; I still need to check that. Echo suppression while the input is updated from the field matters too. One small difference is that bind returns early when the same field is passed again. The old setViewModel always re-registered and re-showed in that case. Since the field's current value was already shown on the first bind and the callback stays attached, that early return should be harmless. The serviceTypeGroup listener and executeBindings stay as they are.

Tests should pin down a few things. Typing into phoneInput updates getPhoneNumber(). Setting the field updates the input exactly once and does not write back. Setting an equal value leaves the input and its cursor alone. Switching view models moves the binding, so changes to the old field no longer reach the input. setViewModel(null) leaves typing with no effect and doesn't crash.